Several service and data-source classes each hand-write the same Rx pipeline to call the backend, check the `code` field and deliver `data` or `msg` to a `LoadDataCallback` on the main thread. The copies have drifted: the Taobao bind call ignores `code` and never reports `msg`. One shared way to turn such an answer into callback results is wanted, so every caller handles errors the same way.

Right now getUserInfo builds the UserApi request and parses the ResponseBody into an org.json JSONObject. It subscribes on io and observes on the main thread. When `code` (default -1) is 0 it Gson-maps `data` to CasarLoginResult; otherwise it reports `msg`, and a thrown error reports its message. The phone login, the ad video callback and the Taobao bind repeat this. The video callback passes `data` through raw, and the bind skips the `code` check entirely. I will pull this into one static helper on NetWorkManagerBear, which already owns the Retrofit instance these calls use. It takes the request Observable, an optional target class and the callback.

Making the class optional keeps the raw-`data` case, where a null type means `opt("data")` is passed on unchanged. A non-zero `code` goes to onLoadingFailed with `msg`. In this file the scheduler and org.json imports are no longer used. A test should check three things. `code` 0 with a type gives the mapped object, `code` 0 with null gives the raw data, and a non-zero or missing `code` gives `msg`. It should also check that a parse error becomes onLoadingFailed.